When a new Home starts from the launcher, it tells older Home instances to finish by posting a bare integer holder on the event bus. Any other code that posts or subscribes to that generic holder could accidentally close Home screens. The signal should be unambiguous and only reach the intended receivers.

Right now, when LaunchFlags.isAnimated() is true, BaseHome posts an IntValueHolder carrying its own hashCode(). onDestroyHomeEvent subscribes to every IntValueHolder and finishes any Home whose hashCode differs from holder.i. EventBus routes by type, so every IntValueHolder posted anywhere in the app reaches this handler. An unrelated integer would very likely not match, and any live Home would then call finish(). The log message already calls this a DestroyHomeEvent, but the type doesn't say so.

I'd rather use a dedicated DestroyHomeEvent class with a clearly named homeHashCode field than keep the generic holder and add a tag field, because type-based dispatch then does the filtering. The comparison logic stays exactly as it is. Other places that post or subscribe to IntValueHolder for this purpose probably still need a look. A test should confirm that an IntValueHolder no longer finishes a Home, and that a DestroyHomeEvent finishes every Home except the sender.